The utility class called NetworkUtils2 is poorly named. Its callers reach it for far more than networking: app version and channel, the web view user-agent extension, emulator-channel and test-mode checks, and external storage state. That name misleads anyone reading or searching the code. It should get a name that describes this broader app-environment role, with every caller updated and no change in behaviour.

In this popup, the web view's user agent is built as the default string, then NetworkUtils2.getCustomUserAgentExt(), then the webview_user_agent resource formatted with NetworkUtils2.appInfo.getProcessAppVersion(). Elsewhere the same class supplies AppInfoHolder, isEmulatorChannel, isTestMode, isExternalStorageWritable, and network checks such as isNetworkInvalid and type(). I'm renaming the class itself to AppEnvironmentUtils rather than splitting it. A split would be cleaner, but it would touch every member and risk changing behaviour. A plain rename keeps every member name and access path the same (appInfo, INSTANCE, instance, AppInfoHolder) and only swaps the qualifier.

Because of that, every import and every qualified reference in Java and Kotlin has to move together, including static-style calls from Kotlin such as RoarCallback.networkInvalid. Any leftover reference breaks compilation, so a full build and a search for the old name act as the check. A test could confirm that the user-agent string built here still appends the extension and the formatted version to the default, in that order.